After a new user saves their profile during sign-up, the app skips the extended sign-up step. It goes straight to preflight loading, the update check and the welcome screen. The step that offers payment preference, family members and emergency contacts is never shown to anyone. It should appear right after the profile is saved. Its Start button should then enter the app the same way sign-up does today, with preflight data and the update check, instead of jumping to the welcome screen directly. Without this, new users never see these setup shortcuts.

Today `SignUpFragment.onSignUpClicked` shows a progress indicator and saves the profile. On success it stores the user info and calls `onStartButtonClicked()`, which loads preflight data, checks for an update and opens `WelcomeScreenActivity`. Nothing replaces the fragment with `ExtendedSignUpScreen`, so that screen is dead code for users. Its own `onStartButtonClicked(View)` also just starts `WelcomeScreenActivity` and finishes the activity. If I only wired it into the flow, its Start would quietly skip the preflight load and the update check that sign-up performs now.

There are two fixes. First, on a successful save `onSignUpClicked` should replace the fragment in `fcv_login_or_signup` with a new `ExtendedSignUpScreen` instead of starting the app. Second, the extended screen's Start should run the same start routine.

I could copy the preflight and update logic into `ExtendedSignUpScreen`, but two copies would drift apart. Instead I'll make `ExtendedSignUpScreen` extend `SignUpFragment` rather than `BaseFragment`, and have its Start call the inherited `onStartButtonClicked()`. The direct `WelcomeScreenActivity` launch and the `BaseFragment` import then go away. `SignUpFragment` already implements `ExtendedSignupScreenActions`, so the types line up. The subclass overrides `onCreateFragmentView` with its own binding. I still need to check that nothing else in `SignUpFragment`'s lifecycle assumes its own layout and fails when the subclass is hosted. The name shown on the extended screen comes from `SignUpViewModel`. The existing test fetched that model from the host activity, so it is probably activity-scoped and the values typed on the profile screen carry over.

The progress indicator needs care. Its comment says `onStartButtonClicked` hides it once preflight data arrives. Now the indicator goes away with the screen when the fragment is replaced, so I'll rewrite that comment. The class docs on both fragments should describe the new order of steps. If the profile save fails, the toast path stays as it is, and the user stays on the profile screen.

The tests should pin down the real path rather than build the screen by hand. The extended-screen test should start at `SplashActivity` and follow to `LoginOrSignupActivity`. It then enters a fresh mobile number, requests the OTP, confirms on the bottom sheet and fills in first and last name. After pressing Next, it waits for the extended screen to show "Meera Rao". The emergency and family links should still open `HamburgerMenuActivity` deep links. Start should now be followed through to `WelcomeScreenActivity`, and the host should be finishing. In `SignUpFragmentTest`, the address case should expect the extended step in the container instead of the welcome screen, and still check the saved profile on the backend. Its name and the unused `WelcomeScreenActivity` import change to match.